Several classes declare synthetic marker-argument constructors, such as ArcPageTransformer(View, marker) and its Companion(marker), using a project-local ConstructorMarker type. Kotlin's runtime uses its own kotlin.jvm.internal.DefaultConstructorMarker for these. They should use that type so they line up with Kotlin callers and the rest of the codebase.

ArcPageTransformer has two constructors that exist only to take a marker argument: ArcPageTransformer(View, ConstructorMarker), which delegates to this(view), and the nested Companion(ConstructorMarker), which delegates to this(). The marker is never used. The problem is its type. Kotlin-generated callers pass a kotlin.jvm.internal.DefaultConstructorMarker, usually as null, so a parameter typed as the local ConstructorMarker gives a JVM signature those callers cannot resolve. The same swap is being made across many sibling classes, so this file should match.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. Keeping the local type and adding overloads would only duplicate the surface. Call sites that pass a cast null, such as (ConstructorMarker) null, need updating elsewhere; whether any exist here still needs a look. Once no file references ConstructorMarker, it can probably go. A compile check is the main test, plus one that constructing with a null marker still delegates correctly.